The sign-up form can crash when an attached file is delivered and a visible row has no tag or a non-integer tag. Also, when the fields are rebuilt for a new code, the user-type state from the previous build carries over. Both should behave correctly.

When a file path comes back, the adapter walks the recycler view's children. For each view holder it casts `itemView.getTag()` to `Integer` and compares it with `==` against `RegistrationField.ATTACH_FILES.getNumVal()`. That unboxes the tag. A null tag throws a NullPointerException, and a tag of another type throws a ClassCastException. Either one aborts the loop before the attach-files row is found. I'll box the constant instead and call `equals` on it with the tag. A null or foreign tag then just fails the match, and the loop moves on. A test should set up a holder whose tag is null, and another whose tag is a string, ahead of the attach-files row, then check that the file still reaches the right holder.

The method that rebuilds the fields from `sections` already resets `code`, `requestFields` and `items`, but it never resets `hasUserType`. After one rebuild sets it to true, a later rebuild for sections with no user-type field still reports true. I'll set it to false next to the other resets, so the loop over sections alone decides its value. A test should rebuild twice, first with a user-type field and then without one, and check that the flag ends up false.